When the battery service reports interface version "10", the relaxation records are never read. The learned capacity is therefore never computed. Version gating should treat versions as numbers, so that any version from 7 upward, including two-digit ones, hands over the relaxation data.

Today BatteryJobWorker and JobWorkItemRunnable gate on version.compareTo("7") < 0 and currentVersion.compareTo("7") < 0 respectively. That is a character-by-character string comparison. "10" sorts before "7", so a version-10 service takes the empty path and no relaxation rows are inserted. Nothing reaches the learned-capacity calculation either. A null version also takes the empty path, and that behaviour should stay. I will switch both checks to Integer.parseInt(version) < 7 and keep the null guard first. Parsing is the direct fix here. Padding strings or comparing lengths would be a fragile workaround. One edge case: a non-numeric version string would now throw NumberFormatException. I should check whether the service ever reports one, since it probably doesn't.

The test builds a GoogleBatteryService reporting "10" with LearnedCapacity__enabled set. It adds two relaxation records an hour apart, at 20 and 60 percent with 1000 and 3000 charge values. It then runs BatteryRelaxationService for a BATTERY_LEVEL_CHANGED work item. The test asserts that learned_capacity in DeadlineUserPrefs comes out at 5000, which proves the records were handed over.